The API-call click action does not build against the current helpers. Its null-URL error report and both retried calls, POST and GET, use signatures that do not match what the retry helper and the Resource error factory accept. I want POST and GET actions to work again: they should retry using the action's retry count and delay, and hand each result to the caller. A missing URL should still report an error before any loading state is sent.

Today a null URL, or data that is not ApiCallActionData, calls `Resource.ResourceFactory.error()` with no argument. The factory probably needs an explicit message, so I pass null, which matches how the rest of the code treats a missing message. For POST and GET, the code calls `retryBlock` with named arguments `policy`, `onInvoke` and `onError`. Those names don't fit what `retryBlock` takes, which is `shouldRetry`, `retryPolicy`, `block` and `onResult`, so I rename the arguments. I don't reorder them or wrap them in a new helper. The request steps come from `GenericApiPostRequestCoroutine` and `GenericApiRequestCoroutine`, and the result steps come from `GenericApiTriggerCoroutine` and `GenericApiGetTriggerCoroutine`. The existing `onInvoke` callback feeds the result steps. These factories have to exist alongside `requestCoroutine` and `triggerCoroutine`, and `triggerGenericApi` should read `getUrl()` so that POST and GET resolve the URL the same way.

The defaults stay as they are. A null `retryCount` becomes 1 and a null delay becomes 0 ms, both passed into `DefaultRetryPolicy(maxRetry, delay, 1L)`. Any other type, including null, still fails without a request. Tests should cover four cases. A null URL yields an error and no loading state. POST retries up to the count and passes each result through the trigger. GET retries the same way with the query map built from getParams. An unknown type makes no repository call.